The template-form dictionary uses names that mislead. Its storage field is called objetosLogicos, which looks copied from the logical-objects dictionary. Its lookup parameter is NICKNAME, though the key is the template alias. Readers have to guess what the class holds. The names should say "template forms keyed by alias", and behaviour should not change.

DiccionarioTemplateForm keeps DefTemplateForm entries in a Hashtable named objetosLogicos. addDefTemForm stores each entry under tf.getAlias(). getDefTemForm(String NICKNAME) casts whatever the table returns for that key, so it gives null for an unknown alias, as its doc comment says. The field name probably comes from a sibling dictionary, and the upper-case NICKNAME is neither Java style nor the word the rest of the class uses. I am renaming the field to templatesForm and the parameter to alias. That matches getAlias() and the method's doc comment. The IDiccionarioTemplateForm declaration needs the same parameter rename so the two read alike. Parameter names do not affect overriding, so callers keep compiling either way.

I am not switching to a generic map or changing the null-on-miss lookup. The goal is readability only. The print() label "Objetos logicos" stays as it is. It is user-visible text, and rewording it would be a separate decision. Since the field is package-private, I still need to check for any same-package code that reads objetosLogicos directly. A test should pin down that adding a form and then looking it up by its alias returns the same instance, and that an unknown alias still returns null.